The activities in the app extend a mix of base classes (FullScreenActivity, BaseActivity, NavigationActivity and others), each taking a differently named flag. TPXArchiveListingActivity should share the common TpBaseActivity parent like the rest, so status-bar and back behaviour are handled in one place.

Today TPXArchiveListingActivity extends FullScreenActivity(showStatusBarColor = true) and also implements ArchiveClickListener. Sibling screens are being moved off BaseActivity, BralaTroBaseActivity, ABralaTroActivity, BasePaymentActivity and NavigationActivity onto TpBaseActivity, so this screen should move with them. With several ad-hoc parents, screen setup can drift from one screen to another. I switch its superclass to TpBaseActivity(true) and add the import from com.bralatro.timesprimeandroid. The listener interface, the viewModel delegate and the binding stay untouched.

I pass the flag by position, not by name. Elsewhere the same constructor is called with names such as isBackRequired and mGoogleInitNeeded, so its parameter name seems uncertain. A named argument could fail to compile. The risk is that the positional true now means something other than "show status bar colour". I still need to check TpBaseActivity's first parameter, and whether it does the full-screen and status-bar work that FullScreenActivity did, and for which hooks this screen relied on. A check should confirm that the status bar and back navigation look and act as before.